The profile avatar view no longer compiles against the current helper APIs: it still assigns the rounded frame's corner radius the old way and probably relies on a centering helper it never imports. It should build again and keep the circular 160dp avatar.

Right now ProfileAvatarItemView wraps its imageView in a RoundedFrameLayout and assigns `cornerRadius = 160.toDipFloat()/2`, half the 160dp side, so the frame is a circle. RoundedFrameLayout now takes its radius through `setCornerRadius(...)`, which is how CommentItemCell, MainMenu and the new member card call it, so the assignment here is probably what breaks the build. I'll switch to the setter and keep the same value, so the shape doesn't change. The existing comment about matching the radius to the size still holds.

The file also probably calls `centerInParent()` in some lparams block without importing it, so I'll add the anko import rather than spell the call out another way. Other call sites are moving to `centerVertically` and new `stateListDrawable` parameter names, so I still need to check whether this file uses either. A check should confirm that the file compiles and that the avatar still renders as a circle.